The teaching pager adapter and the guideline pager adapter both extend a class named `p` from the support library package. The name is unclear, probably does not resolve against the real library, and hides what kind of adapter these are. They should extend a clearly named, standard fragment pager base.

TeachingPagerAdapter is meant to serve one FragmentTeachingInside page per GuidelineTopic. It starts empty, so getCount() is 0 until setSections is called. Its superclass is `p`, imported from android.support.v4.app, and nothing about that name says what it does. The intended base is probably FragmentStatePagerAdapter. That class fits here: the number of pages depends on data and can change after setSections, and it releases off-screen fragments while keeping their saved state. FragmentPagerAdapter would keep every page fragment in memory, which suits a small fixed set of tabs and not a list of topics. So I'll import and extend FragmentStatePagerAdapter, keeping the FragmentManager-based constructor and the existing getItem and getCount.

GuidelinePagerAdapter has the same problem and gets the same fix, so the two stay consistent. Any other use of `p` elsewhere in the project still needs a look. I should also check whether either adapter overrides getItemPosition. If it doesn't, refreshes after setSections or setCategories may keep stale pages. A test should pin down three things: getCount() is 0 before any data is set, it matches the list size afterwards, and getItem(i) returns a page for the i-th topic's id.